The product list's header, edit/gallery actions and add-to-cart footer are private classes. Each reads the scan through small lookup helpers (`listScan`, `footerScan`) instead of reading the state directly. The list content cannot assemble these pieces by name. The pieces should be usable from the list builder and should read the current scan directly, with the same behaviour.

Today `ListHeaderItem` is a private class, so `ListBlocsPartContent` cannot construct it. The same holds for `OpenEditAction`, `OpenGalleryAction` and `FooterAddToCartAction` in their files. The header gets the scan through `listScan(scanDelegate)` in three places: the null check that suppresses drawing, the header image URL, and the tap handler on the more-actions button. Every one of those calls receives `State<Scan?>`. Reading `scanDelegate.value` directly says the same thing without an extra hop, provided `listScan` is a plain read, which I still need to confirm. I'm making the classes `internal` rather than public because the consumers live in the same module.

The semantics need to stay as they are. Nothing draws while the scan is null. The tap reads the value again at click time, so the sheet gets the current scan, and a null scan makes the tap a no-op. The other action classes keep their `!!`, so they still throw if the scan is null. The cart footer also moves to setter calls on the view model, and that needs a check. `ListBlocsPartContent` switches to the named items.

A test should pin two things: the header renders nothing until the scan is non-null, and the more-actions tap opens the sheet with the latest scan.